Turning a general notification subscription on or off in the list doesn't account for failed calls. When the registration or unregistration call to the notification service fails, the box stays in its new position and the stored status can still flip. The screen and the saved state then disagree with the service. On failure, the box should go back to where it was and the stored status should stay as it was.

Today the listener starts a thread, reads the device serial, and calls ws.AltaDispositivo or ws.BajaDispositivo depending on isChecked. It only passes the answer to Utilidades.Debug.out, then always calls notif.ActualizarEstado, which toggles the stored status for the description. If the call throws, the toggle is skipped, but the checkbox keeps its new position anyway. If the call comes back without an answer, which is probably what a null from the web-service helper means when the service can't be reached, the stored status is toggled as though it had worked. I'll keep the answer in a local, log it as before, and toggle the stored status only when it is non-null. On success I return straight away. Both failure paths, a null answer or an exception, fall through to one recovery block.

That block sets the row's NotificacionVO status back to the value the service still holds (0 if the user was checking, 1 if unchecking). It then has the adapter redraw. Since this runs on the worker thread, notifyDataSetChanged has to go through buttonView.post so it runs on the UI thread. I still need to check that re-binding the row with the restored status doesn't fire the listener again and send a second call. The test should take the service away, click an unsubscribed row, wait for that item's status to return to 0, and then check that the stored status for the description is still 0.